The view holder for the category Q-special banner no longer compiles. CategoryQSpecialBanner now takes its contents data and title link through explicit setter methods, not Kotlin property assignment. The holder should update the banner through those setters and keep its current empty, null and repeat handling.

GroupQspecialViewHolder writes to qSpecialBanner.contentsData and qSpecialBanner.titleLink as if they were assignable properties. The banner class is changing elsewhere so that these values go through setContentsData and setTitleLink calls. Kotlin only turns a Java-style getter/setter pair into a property when a matching getter exists, and the setters may also carry side effects. So I switch both call sites to the explicit setters instead of keeping property syntax. I still need to confirm the exact signatures in CategoryQSpecialBanner, especially whether setTitleLink accepts a nullable String or needs the existing link!!.

The guards stay exactly as they are. A null, empty or identical (!==) list keeps the current banner and visibility, and a null or empty link leaves the title link alone. A test should check three things: a new non-empty list makes contentsView VISIBLE and calls setContentsData once, passing the same list again does nothing, and an empty link never calls setTitleLink.